The colour popup cannot get a usable binding. ColorPopup expects a ColorPopupBinding, but the binding generated for color_popup_layout is a plain ViewDataBinding with no tie to ColorPopupBinding, so inflating the popup cannot give ColorPopup the typed binding it declares. The popup's layout should inflate into a ColorPopupBinding whose named views are the real views of that layout, so the colour editor can open and work.

Today ColorPopupLayoutBindingImpl extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps its own public fields for the bound views (linearLayout1, frameLayout2, constraintLayout4, customColorPickerView12, the two ColorChipViews, the ImageViews and so on). Nothing connects it to ColorPopupBinding, which is the type ColorPopup declares for its binding. So the object built for color_popup_layout can never be assigned to that field. ColorPopup also inflates R.layout.color_popup rather than color_popup_layout. I could change ColorPopup to hold the Impl type instead, but ColorPopupBinding is the type the rest of the popup code names. So I make the Impl a subclass of ColorPopupBinding and hand its views up through the super constructor.

The risk is argument order. ColorPopupBinding's constructor probably takes the component, the root and then eleven views. I pass linearLayout1, frameLayout2, constraintLayout4, linearLayout5, customColorPickerView12, colorChipView7, colorChipView6, linearLayout8, imageView10, imageView11, imageView9. I still need to check that this matches its parameter list exactly, because a swapped ImageView or ColorChipView would compile and still be miswired. The old call passed 0 as the third argument, which is probably a local field count. I need to check that ColorPopupBinding passes on an equivalent value to ViewDataBinding.

Alongside this, ColorPopup must inflate color_popup_layout. Its popup-layer registration should go through PopupLayerManager.getInstance instead of the unclear a_2 helper, and the a_2 import that registration used goes away. A test should inflate the layout and check that the result is a ColorPopupBinding whose fields point at the expected views.